The contacts list adapter in the message library cannot be built. Its row holder, row click handler and slide-animation end handler are referred to by dollar-sign names such as ContactsAdapter$ViewHolder, and no source the compiler can resolve backs those names. The message center screen has the same kind of references. I want the adapter to compile and behave as intended: tapping a row reports that contact and its position to the registered listener, the edit-mode slide is remembered once it finishes, and each row picks up the custom typeface when one is configured.

Today the adapter is declared as a RecyclerView.Adapter over ContactsAdapter$ViewHolder. onCreateViewHolder inflates layout_contacts_item and wraps it in that type. onBindViewHolder sets a click listener built from ContactsAdapter$1, passing the adapter, the bean and the position. The slide animation code attaches a listener built from ContactsAdapter$2. The dollar-sign names are unusual, and it is unclear what they were meant to resolve to. As far as I can find, there is no source declaration the compiler can use for any of them, so the file does not build.

The fix is to declare these three types as nested classes inside the adapter and refer to them by their plain names. ViewHolder becomes the adapter's type parameter and the return type of onCreateViewHolder. It caches the checkbox, the avatar layout, the name, message, message-count and time text views, the SimpleDraweeView avatar and the divider, found by the ids checkbox, layout_avatar, tv_uname, tv_msg, tv_msg_count, tv_time, img_avatar and line. It also applies the custom typeface from MessageCenterManager to the checkbox and the four text views, but only when the configuration's getCustomTf() is non-null. RowClickListener keeps the bean and position it was given at bind time and forwards them to the adapter's listener, doing nothing when no listener is set. SlideEndListener sets the adapter's animated flag in onAnimationEnd. That flag is what lets later binds jump straight to the final offset instead of animating again.

I could use anonymous inner classes at the call sites. Instead I'll write static nested classes whose constructors take the adapter explicitly. That keeps the existing constructor calls unchanged, with the adapter, bean and position in the same order, and it avoids hidden captures of the enclosing instance. They are nested rather than top-level because they touch the adapter's listener and animated fields, and nesting keeps that access inside the class. Those fields still need a quick check that they exist under these names. The new code also needs imports for CheckBox, RelativeLayout, TextView, SimpleDraweeView, the nineoldandroids Animator and AnimatorListenerAdapter, and MessageCenterManager. Using the nineoldandroids types assumes the animator in this file comes from that library, which I should confirm against its existing import.

For edge cases: the click listener still captures the position at bind time, as it did before, so I am not changing what a click reports. The bind comment already warns that selectedMap must hold an entry for every position, and the ViewHolder does not change that. The typeface call could fail if getConfiguration() returns null, and I'll keep the existing assumption that the manager has been configured before any rows are created.

The activity that hosts the contacts list has the same problem. Its MessageCenterActivity$MessageFragmentAdapter, $1, $2 and $3 references need matching nested classes: a fragment pager adapter, a page-change listener that hides the edit toggle on page 1, a checked-change listener and a listener for the delete-bar animation. Other places in the message library with the same dollar-sign pattern probably need the same treatment.

Tests should pin down the following. A row click with no listener is ignored, and with a listener it delivers exactly the bound bean and position. The end of the slide animation sets animated to true. The ViewHolder finds all eight views from the row layout. The typeface is applied only when a custom one is configured.